Many activities across the app still wrap their `findViewById` lookups for the list view and the ad banner in explicit casts like `(ListView)` and `(AdView)`. Lint flags these as redundant. The lookups should read without the casts and behave exactly as before, to cut noise and warnings.

In this activity, `onCreate` fetches `bckysListView` and assigns it to a local `ListView`, casting the result of `findViewById` to `ListView`. It then casts `this.findViewById(R.id.adView)` to `AdView` before storing it in `mAdView`. `findViewById` is generic in current SDKs and infers its return type from the assignment target. That makes both casts redundant. They are the same boilerplate the other activities carry.

I'm dropping only the cast expressions. I'm leaving in place the local variable types, the `this.` qualifier, the `MobileAds.initialize` call and the `loadAd` call. The fix isn't to change the declared types, because the assignment target is what supplies the inferred type.

On edge cases: a view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast, and a missing id still leaves a null that fails on use. This probably depends on the compile SDK being recent enough for generic `findViewById`, which is worth confirming. The build compiling cleanly is the real test, and the same edit repeats across the sibling activities.